Several composables in the approval code import types from packages with unclear single-letter names, such as D0.K_2, U.n_2, R0.B_2 and n0.B0_2. These should resolve to the real Jetpack Compose types so the files build against the standard libraries and are easier to read.

Right now this file imports K_2 from D0, B_2 from R0, e1_2, n_2 and z_2 from U, and B0_2 from n0. Judging by how they are used, these are the Compose MeasurePolicy, FontWeight, ScopeUpdateScope, Composer, CompositionLocalMap and graphics Color. I plan to import each real type under its current short name with an `as` alias. That way the bodies, which refer to K_2, n_2 and the others throughout, stay as they are. Renaming every use would be a much larger edit across many files that share the same names. The alias also matters for B0_2, because android.graphics.Color is already imported here, and a plain import of the Compose Color would clash with it.

Other imports still come from those packages, such as D0.j_2, U.M1_2, U.S0_2 and n0.D0_2. I leave them for now and will look at them separately. The same swap is needed in the sibling composable files, which probably use the same aliases. The main check is that every affected file compiles and that these composables still render with the same layout, font weights and colours.